The modify-type-definition API command misbehaves when things go wrong. Given a type definition name that doesn't exist, it goes ahead with a missing object instead of failing cleanly. A document location error during the update is reported as success. Callers need an accurate failure result with a useful message.

Right now the command looks up the type with ProjectNavigation.getTypeDefinitionByName and hands the result straight to addType without checking it. If the name doesn't match, type is null and the failure probably surfaces later as an exception somewhere inside addType, or worse. I'll check for null immediately after the lookup. In that case I'll set _errorMsg to "Type definition not found: " plus the name, put false in MethodResult and the message in MethodMessage, and return early. That follows the same result-map convention the command already uses, so callers get a clear answer.

Inside addType, the BadLocationException catch logs the error and then returns true. That tells the caller the update worked when it didn't. I'll make it set _errorMsg to "There was an error updating the document" and return false, so it reports failure the way a failure should. The generic Exception catch below it also needs a look for consistency.

Tests should cover two cases. An unknown name should give MethodResult false and the not-found message. A forced BadLocationException should make addType return false.